The route map carries its base zoom around under different unclear holders: PointTransform keeps a qk0 and reads its e field, while the tile helpers take a TileSource. The map's pieces need to share one mutable base-zoom holder, so that placing route points and laying out tiles always use the same zoom level.

Right now PointTransform keeps `scale` as a qk0 and reads `this.scale.e` as the zoom level it passes to `MapTileUtils.lonToPixel` and `latToPixel`. It then subtracts originX and originY, scales the result by zoom and zoomSource, and adds offsetSource. The tile code in MapTileUtils, drawTiles and the range builder, gets the same level from `TileSource.baseZoom`. These are two types for one int. The new tile-loading effects want a shared reference whose `value` they read when fetching tiles at the base zoom, and IntRef already has a public int `value`. So I retype the field and the constructor parameter to IntRef and read `scale.value`. Adding an accessor on qk0 would keep two holders in play, so I don't do that.

Everything else in the transform stays the same, including the getClass() null check and the offset arithmetic. IntRef has to stop being final, which is probably needed by some subclass elsewhere. Every caller that constructs PointTransform still needs a look, so it passes the same IntRef the tile code uses. A test should pin down that a point projected at a given `value` matches the pixel math used for tile placement, and that changing `value` after construction takes effect on the next call.